JSON serialization is scattered across several differently named helpers in the common util package, such as JSONUtils.toJsonString in some modules and JsonUtils.toJson in others. Request-body builders like KHttpEntityUtils should go through the one shared JSON helper, so all modules serialize the same way.

KHttpEntityUtils builds HTTP entities by turning either an arbitrary object (getEntityFromClass) or the builder's bodyMap (createBody) into a JSON string through JSONUtils.toJsonString, then passing that string to getEntityFromStr. The common module now has JsonParser, backed by a single shared Gson, whose toJson takes any Object. For this file I only need to swap the import and the two serialization calls. The entity creation from the string stays as it is.

HttpEntityUtils in the account module is a near copy and needs the same edit, and so does ExerciseController. Other modules probably still reference JSONUtils, so I should grep before the old class goes away. I'm not merging the two HttpEntityUtils copies now; that is a separate cleanup. Output could differ if JSONUtils had configured its serializer differently, so a test should check that a small map and a simple object serialize to the expected JSON body.